Shared-preference access is done through an unclearly named helper, `com.bumptech.glide.e_2`, with calls like `l`, `D`, `F`, `G`, `C` and `j`. That makes it hard to see what is stored or read. Settings access should go through clearly named calls, with unchanged behaviour.

In DashboardActivity the notice dialog fills `notice_text` from `com.bumptech.glide.e_2.l(this).getString("marTxt", "")`. That is a preferences lookup behind a name that says nothing about preferences and sits in an unrelated package. The same helper shows up in AppDetailsCallback, ActionClickListener, FirebaseToggleListener and the tests. There it stores strings via `D`, `F` and `G`, signs out via `C`, and reads the token via `j`. A reader cannot tell these calls apart by name.

I'm routing all of this through a `Prefs` class in the shareprefclass package, using `get`, `putString`, `signOut` and `token`. Here I only need to switch the `marTxt` read and add the import. The key and the empty-string default stay the same. Collapsing `D`, `F` and `G` into one `putString` assumes they all write plain strings the same way, which I probably need to confirm. The tests should still check that "marTxt" and "whtappNumber" come through after the welcome flow, and that a 505 answer clears the token.